When a train ticket is booked, the company's per-ticket train service fee is left out of the total. The check page shows only fare plus insurance (1233.00 for two travellers in the booking test), and its price sheet has no 服务费 row. The order detail shows the same total, so the traveller sees one amount before submitting and is billed another. The total on the check page and the order detail should include the service fee of every ticket, and both price sheets should list it per passenger.

Today TrainListActivity computes the total it hands to TrainInfoConfirmActivity as (seat price + insurance) × passengers and never looks at the company's train service-fee rule. In the booking test that gives 1233.00 for the two travellers, and the same figure then appears as train_order_detail_price_pay. The company in that test charges 5.0 per ticket. So the right total is 1243.00, and the 订单金额： dialog on both the check page and the order detail should carry a "服务费, 5.0x2, 10.00" row next to the insurance row.

I want the fee from the same rule the check page's price sheet already goes by, rather than a fixed amount on the list screen. That means asking AdminViewRuleUtil.INS.getFuwufei with getTrainFuWuFei() on the per-ticket base, which is fare plus insurance. It also reports through a callback whether the fee should be shown, and I pass that on as isShowFuwufee so the confirm page knows to list the row. The fee is added per ticket and then multiplied by the passenger count, so it scales the way insurance does. Where the rule gives no fee or hides it, the total should probably stay fare plus insurance, though I still need to check that getFuwufei returns 0 in that case.

The booking test should pin the 1243.00 total on both screens. It should also open the 订单金额： dialog on the order detail, not only on the confirm page, and assert the 服务费 row there, since the detail reads its fee from the stored order and could drift from the check page.